The community search screen does not wire up its views. The clear-input icon, keyword field, community list and empty-state text are never bound to layout ids, and the clear and cancel taps do nothing. This makes the screen unusable. Each field and click handler should be tied to its real view.

In SearchCommunityActivity, ivClearInput, etKeyWord, rvCommunity and tvNotData carry a bare @BindView with no id. onViewClicked carries a bare @OnClick. Butter Knife cannot know which view each one refers to, so the fields are probably left unbound and the handler never fires. The fix is to give each annotation its id: iv_clear_input, et_key_word, rv_community and tv_not_data for the fields, and iv_clear_input plus tv_cancel for the click handler. I keep the annotation approach rather than switching to findViewById, because the surrounding activities use the same style and are being fixed the same way.

The DoubleClickUtil guard inside onViewClicked stays as it is. Its switch probably already branches on these two ids, but that needs a look, along with checking that every id exists in the layout. A test should open the screen, confirm the fields are non-null, and check that tapping clear empties the input while tapping cancel closes the screen.